The live-update download service builds its progress notification through a helper type whose methods have unclear one-letter names. It also reads the app name from a resource class that belongs to the socket library rather than to this app. Nobody can tell what the notification code does, and it breaks whenever that helper or the library's resources change. I want the service to use the standard AndroidX notification builder with readable calls and the app's own resources. The notification should look and behave as it does today: title, icon, progress, the "MB" text and the completion message.

Today LiveUpdateService keeps a notificationBuilder of type h_2. It calls methods named i, f, g, j, d, e and a on it to set progress, text, title, icon, a flag and the channel id, and to build the Notification. The title comes from getString(R.string.app_name), where R is imported from io.socket. The icon already uses vn.com.cyretro.cukcuktv.R.drawable.ic_download. So the file mixes two resource classes, and its notification calls cannot be read on their own. The real cause is the dependency on h_2 and on the socket library's R. Neither belongs in a service that only needs to post a progress notification.

I'll switch the field and its construction to NotificationCompat.Builder from androidx.core. Each call maps by position to its readable name: the icon becomes setSmallIcon, the title setContentTitle, the text setContentText, the boolean flag setOnlyAlertOnce(true), the string id setChannelId("download_update_file"), the three-argument progress call setProgress, and the final call build(). I'll import R from vn.com.cyretro.cukcuktv so app_name resolves against the app's own strings. I could keep h_2 and only rename the import, but that still leaves the unclear methods and a package-level helper this file doesn't need. The standard builder is what the rest of the codebase is probably moving to, since the leanback screens are getting the same treatment. The app.navigation.h_2 import goes away.

There are some edge cases. The builder is constructed with channel id "LiveUpdateService" and then overridden by setChannelId("download_update_file"). I'm keeping both as they are, so the effective channel stays the same. The channel created above should probably match one of these ids, and that still needs a look. The update path still posts setProgress(100, newVal, false) with String.format("%d/%d MB", ...). Completion still clears progress with setProgress(0, 0, false), sets "File Downloaded", notifies, and cancels. I also need to confirm the app's R actually defines app_name. Other users of h_2 or io.socket.R elsewhere probably need the same change.

A test should pin down the notification as posted: title equal to the app name, the ic_download small icon, only-alert-once set, and the download_update_file channel. Progress should be max 100 and the text should read like "3/10 MB". After completion, the progress bar should be gone, the text should read "File Downloaded", and the notification should be cancelled.